The profile menu routes are out of step with the rest of the app. The bonus cards and the promo-code card take their jackpot colours from an old `colors` location instead of the promo module, and `asEntity` builds `MenuEntity` with argument names that no longer match it. The menu cards should keep their jackpot colours from the promo module, and every route should still convert cleanly into a menu entity.

Right now `ProfileMenuRoute` imports `jackpotColor` and `jackpotOnColor` from `colors`. The two bonus routes use `jackpotOnColor` for `cardColor`, and `PromoCodes` uses `jackpotColor`. The jackpot colours now come from `app.promo` through `getJackpotColor()` and `getJackpotOnColor()`, so I point the imports there and call the getters in the constructor arguments. A new `app.common.ui` file also defines a `jackpotOnColor` val, and a plain import swap to it would look tempting. But that file is only a general UI constants holder, and it has no matching `jackpotColor`. Taking both colours from the promo getters probably keeps the cards consistent with the promo screens. The routes are `data object`s, so each getter call runs once, when its object is first initialised, and the colour is fixed from then on. That is fine for a `Color` value, but it is worth checking that the getters do not depend on theme state that is not ready yet.

The second problem is `asEntity`. It passes `route`, `title`, `icon` and `bannerImageResId`, but `MenuEntity` expects `screen`, `text`, `iconData` and `customImageRes`. I rename those named arguments and keep `id` and `cardColor` as they are. The values mapped into them stay the same, including `fontCase.applyLetterType(title)` for the text. Other callers that read these fields off `MenuEntity` still need a look. A test should check that `asEntity` fills each field from the route, applies the font case to the text, and gives the bonus routes `getJackpotOnColor()` and `PromoCodes` `getJackpotColor()`.